File reading in the logs-sharing path goes through an opaque helper, g9.m_2.Y, whose name says nothing about what it does or which charset it uses. The crash file should be read explicitly as UTF-8 text, so the behaviour is clear and the logs export stays correct.

When the logs are assembled, ActivityActions checks whether the crash file exists. If it does, it appends a "== last crash" header and then the file contents, which it gets from g9.m_2.Y(file). From the call sites, that helper reads a whole file as a String. Its companion g9.m_2.a0 writes one. Neither name shows the charset or the intent, and the same helpers are used across the app. So I'm moving every call site to the standard Kotlin stdlib calls: FilesKt.readText and writeText with Charsets.UTF_8, and copyTo for the copy case.

Here I only need the imports for kotlin.io.FilesKt and kotlin.text.Charsets, plus the one-call swap. Fixing just this file would leave the other callers on the unclear helper. That is why the crash handler, StartupTask, DataStore, AppLog, AppTrafficMonitor, XrayAssetInstaller and PelmeToApp all change together. The existence check still guards the read. A test should confirm that a crash file holding non-ASCII text appears in the shared logs unchanged after the header.